Local variable names in the page flipper and related view classes are meaningless or misleading. Examples are generic iterator names like localIterator2, a Reader cast called ma, "audio" names for video files, and typos such as videoButon. Readers of the code have trouble following what each loop or reference holds. I'd like the names to describe their contents, with no change in behaviour, so the code is easier to maintain.

In PageFlipper's flip logic, the branch that runs when activePage equals currentPage walks this.pages with an iterator named localIterator2. It calls refreshIfDone on each ImageBlockView, bound to a variable p. The other branch casts the context to Reader as ma, then reports and clears pending stats before bumping flipCount. Further down, the loop that builds ImageBlockViews from info.getPages() uses localIterator. None of these names says what is being iterated, and p means an ImageBlockView in one loop but a Page in another. I'll rename them to blockIterator/block, reader, and pageIterator. In the later loop I'll keep p for Page, since it sits next to imageBlock and reads fine there.

The same vague names show up in sibling classes, so I'm doing the cleanup together for consistency. PageBlock and SwipeGestureHandler also use ma for the Reader, and PageBlock uses a numbered local iterator. VideoLayoutItem calls video paths and files "audio" and misspells videoButon. Every change is a local rename inside a single method, and none touches fields, signatures or string contents, so behaviour should be unchanged. The edge case to watch is scope: in VideoLayoutItem, an audioFile File and a later audioFile String live in separate blocks, and each new name must not collide with existing locals. A test only needs to confirm the code compiles and that flipping and refresh behaviour stay as before.